In a live session the host's own camera tile sometimes goes black, and the periodic self-view check does not reliably recover it or say why. The guest side already gets this right: it knows when to stop checking, finds its renderer, logs a one-line state summary, decides whether the tile counts as black, and re-attaches the video track when it does. The host should get the same check with the same meaning, so a frozen or black self-preview recovers without a restart and the logs describe the tile well enough to debug it.

Right now `LiveBridgeStarter` schedules the host's self-view check by passing `ImageLoader.scheduleSelfViewCheck` a set of numbered callback objects: `CameraActivityCallback(activity, 0)`, `CameraSlotCallback` with cases 6, 7 and 8, and `SlotTrackCallback` with case 27. The call itself never says which check each callback does or how it treats the host's slot. I need to know exactly what the host check does so that it matches the guest check, and these case numbers do not tell me that. Writing each piece inline next to the call puts the intent where it is used.

The guest check has five parts, and I am keeping the same five. The alive check is true only while the activity is not finishing, is not destroyed, and `tileViews` still has the self slot, so the check stops once the tile goes away. The renderer lookup returns the first child of the tile if it is a `ParticipantView`, because `upsertRemoteTile` puts the renderer first. I will put this in a small static helper, since three of the parts need it. The diagnostic reports tile and guest counts, the holder's size and visibility (or "null"), and `isLive`. The black check needs a tile that exists, is shown, and has a renderer, so a hidden or missing tile is never healed. The heal removes the renderer from the track with `removeSink2`, ignoring anything it throws, and then attaches it again through `LiveVideoManager.attachTrack`.

Edge cases: if the tile is not a `ViewGroup`, has no children, or its first child is not a `ParticipantView`, the helper returns null, and then the heal does nothing and the black check is false. If `removeSink2` throws because the renderer was not attached, that must not stop the re-attach, which is why the try block wraps only that one call. The diagnostic must not throw when the tile is null.

Still to check: whether anything else uses the `CameraSlotCallback` and `SlotTrackCallback` cases this call used, or whether they can be dropped; and that `Action` lambdas returning booleans, strings, views and `UnitValue.INSTANCE` fit what `scheduleSelfViewCheck` expects. A test should pin down four things. The heal removes the renderer and then attaches it again. A missing renderer is a no-op. The alive check turns false after the activity finishes or the tile is removed. A hidden tile is never reported as black.